The token balance list stores the two integers it hands to WalletUtils.colorAmount in fields and constructor parameters named imageWidth and imageHeight. The other amount-showing adapters use an equally wrong name, scale. These values are colours for the parts of an amount, not image sizes or a decimal scale, so anyone reading or wiring up these adapters is likely to pass the wrong thing. The names should say what the values are, and should match across the token balance, transfer and history lists and the reserve token item.

In TokenBalanceAdapter the constructor takes two ints, stores them as imageWidth and imageHeight, and the bind method passes them unchanged with each amount to WalletUtils.colorAmount. The image loading in the same bind method uses its own literal resource ids, not these fields, so the names are only misleading. TransferAdapter and HistoryAdapter keep the second colour in a field called scale. ReserveTokenItem sets its own scale from colorHighlight and documents it as the second colour of the amount text. The value is plainly a colour, and its position in colorAmount is the same in every call site.

I am renaming only. The fields and parameters become integerColor and fractionColor in the token balance adapter. In the other adapters and in ReserveTokenItem the second colour becomes fractionColor. Passing a palette object would change behaviour and call sites for no gain. The values keep their order, so behaviour stays the same. The fields are public, so every reader has to be updated. HistoryAdapter reaches into reserveItem.scale when it binds reserve token rows, and that must become reserveItem.fractionColor. Callers that pass arguments by position need no edit, but any code elsewhere that reads imageWidth, imageHeight or scale by name still needs a look. The names integerColor and fractionColor are my reading of what colorAmount does with its two colour arguments. I should check them against WalletUtils before settling on them.

No new logic is added, so compiling is the main check. A useful test binds a token balance row and confirms the amount text equals colorAmount with the two constructor colours in the same order.